The window-insets merging in CallbackAdapter and InsetsOwner relies on an unclearly named insets type and combine helper. It should use AndroidX's standard `Insets` type instead, so the code is readable, matches what consumers expect, and keeps the same change detection and merged values.

Right now the adapter reads the holder from `insets.a` and calls `g(519)`/`g(64)` and `h(519)`/`h(64)`. It combines each pair with `c_2.b` and notifies consumers only when the result differs from `listener.insets` or `listener.insetsIgnoringVisibility`. I can't tell what `c_2` means from its name. Judging by the test's expected merge of 0,24,0,30, `b` probably takes the per-edge maximum. AndroidX `Insets.max` does exactly that, and `Insets` compares by value, so the `!=` check should behave as before. I prefer this to renaming or wrapping `c_2`, because a second parallel insets type adds nothing.

The holder's `g` and `h` still need a look to confirm they return AndroidX `Insets`. `InsetsOwner` and its `Consumer` fields must be retyped to `Insets?`. They start null, so the first dispatch always updates. The test's expected value moves to the AndroidX type. It should pin down the merged value and that consumers receive it, and probably also that a repeated identical dispatch does not notify them again.